The button animation in the thirty-cent task dialog keeps running indefinitely, even after the dialog is dismissed or hidden. That wastes CPU and battery and can keep the view alive. The pulse should run only while the dialog is visible, and resume when it is shown again.

Right now the dialog builds a local AnimatorSet that plays the scale animators together. The comment says it scales the button 1 → 1.2 → 1 each second, starting after one second and repeating indefinitely. Because the set is only a local variable, nothing can reach it later to cancel it. Once the dialog stops, the animators keep ticking on the views, and they probably hold references to them.

I will store the set in a field and tie it to the dialog lifecycle. In onStart I start it if it isn't already started. In onStop I cancel it before calling super. Since onStart also restarts it, reshowing the same instance resumes the pulse. I need to check whether something after set.playTogether already calls start() right away, because the isStarted guard covers that double-start case. A test should check that the set is no longer running after dismiss, and is running again after show.